The local photo scroll listener requests the next page with a bare 300 in both the upload and local branches. Nothing ties that number to the page size used elsewhere, so pagination can drift out of step. The page size should come from one shared definition in LocalPhotoActivity.

When the list is scrolled far enough, LocalPhotoScrollListener loads the next page. In upload mode it calls presenter.loadPhotos, and otherwise it calls presenter.loadLocalPhotos. Both calls pass the current size of LocalPhotoActivity.getFiles(activity) as the offset and a literal 300 as the count. The comment already says the two paths share the same offset and page size. Writing that number twice, away from the activity that owns the list, invites drift: if the first load elsewhere probably uses the same value and someone changes only one copy, offsets stop landing on page boundaries.

I'll point both calls at a constant on LocalPhotoActivity so the activity owns its paging size, and I'll check that its initial load uses the same constant. The value stays 300, so behaviour should not change. This is part of a wider cleanup of magic numbers, which also gives the folder chooser's request code a name. A test should confirm that each mode still requests from the current file count with the shared page size.